Some local variable names in the tips DAO are misleading. In the cleanup routine for expired tips, the current clock reading is called `endTime`, which reads like the tip's end time rather than "now". In the tips query, the same clock value is called `displayTime`, even though it is compared against the start-time column, and the result queue has the singular name `tipInfo`. The insert result is a bare `b`. I want these locals renamed so each one says what it holds, with no change in behaviour. Names that say one thing and mean another make the time comparisons easy to misread.

In `deleteExpired`, the method reads `System.currentTimeMillis()` into a local called `endTime`. It then builds a where clause that deletes rows whose `COLUMN_END_TIME` is `<=` that value. The comment above says end_time is compared with the current time, but the variable name suggests it is the tip's own end time, so the clause reads like "end_time <= endTime". `queryTips` has the same problem. It takes the clock into `displayTime` and compares it against `COLUMN_START_TIME`, while the select list also includes a real `COLUMN_DISPLAY_TIME` column. Anyone reading the SQL could think the display-time column is involved in the filter. The queue that gets filled and returned is named `tipInfo`, which reads like a single record. In the insert loop, the boolean from `insert` is just `b`.

The fix is a straight rename. In both methods the clock value becomes `now`, because that is exactly what it is and it keeps the where-clauses readable against the column names. The queue becomes `tipsQueue` and the insert result becomes `inserted`, which reads naturally in `if (!inserted)`. I could have chosen names like `currentTimeMillis`, but `now` is short and the unit is already clear from the column comparisons and the comment. I am not extracting a shared helper for the clock read. That would be a structural change beyond the scope, and each method reads the time at its own moment.

There is no behaviour to preserve beyond what is already there. The comparison operators stay `<=` in both queries, and the ordering by priority and msg id is untouched. The `ucid` filter, the transaction handling, the cursor closing and the log messages on a failed insert all stay as they are. Because every changed name is a local variable, nothing outside these methods refers to them, and no other file needs editing.

Tests should confirm that nothing moved. A tip whose end time equals the current clock is still deleted by `deleteExpired`. `queryTips` still returns only rows whose start time is at or before now, in ascending priority then msg id order. A failed insert still logs the error. Any existing tests for these paths should pass unchanged.